The JSON adapters hold local variables with misspelled or inconsistent names. Examples are hasDicount where the model property is hasDiscount, idetificationAttribute*, value_id, and opaque result0..result4. This makes the parsing code harder to read and to match against the model classes. The local names should match the property names they feed. The JSON key spellings must stay unchanged, so that existing payloads and round trips keep working.

In InsuranceDetailsJsonAdapter, fromJson reads the key at option index 19 into a local named hasDicount. It clears bit 524288 in mask and then passes that local as hasDiscount to the constructor, in both the direct path and the defaults-constructor path. The local is only an internal name. The misspelling does no harm at runtime, but it suggests the property itself is misspelled, and it invites someone to "fix" the wrong thing. The comment next to case 19 already warns that the wire key is has_dicount, and that toJson writes the same spelling. So I rename only the local to hasDiscount. I leave the options string list and the writer's key name alone. Renaming the key on one side would break round trips with existing data.

The same cleanup runs through the sibling adapters. CarBooking's data class property itself becomes hasDiscount, while its @Json name stays has_dicount, so its adapter's named arguments must follow. WorkingDay's resultN locals take their parameter names, and Highlight's value_id becomes valueId. I have to keep every mask bit and the constructor argument order as they are. A test should deserialize a payload containing has_dicount and confirm hasDiscount is populated. It should also cover a payload missing that key, and check that serializing writes has_dicount back unchanged.